The page-cutting helper that fetches a page and keeps the text between a start and an end marker misbehaves in edge cases. It should keep the player's qualities with their slashes still escaped as on the page. An earlier result used as a marker should match as plain text. A missing marker should yield the whole page, and a posted field with an empty value should work. Scrapers depend on these results.

Helping2.getCurl2 takes a URL, a start marker, an end marker, a posted body and a fifth argument, and appends each cut to the static Helping2.result list. A marker such as "{0}" stands for an earlier result. That result can contain backslashes, quotes and braces, as in the Dailymotion "qualities" block. If the marker is treated as a pattern rather than literal text, or the cut is unescaped, the lookup probably fails or returns the wrong text. I still need to check how the code finds markers today. A start or end marker that does not appear probably produces an index of -1 and a wrong substring or an exception, when the whole page is the useful answer. A posted field like "q=" with nothing after the equals sign probably breaks a key/value split.

I will make the code match markers as literal text, keep cut text exactly as it is on the page, fall back to the whole page when either marker is missing, and accept empty posted values. The test pins these down against a cached page. Result 0 must still contain an escaped slash. Result 1, cut from "{0}" with an empty end, must equal everything after the qualities text. The missing start, the missing end and the empty "q=" post must each give the full page. Because result is static and shared, the indexes assume each call appends exactly one entry.